Upgrading the app's database from a version whose Record table has no amount column can lose or scramble chat records. The upgrade copies old rows into the new Record table by column position and assumes the old table has exactly two columns fewer, so rows may land in the wrong columns, or the whole upgrade fails and rolls back. Each old value should end up in the column of the same name, with amount set to an empty string. This keeps users' existing message history intact after updating.

Today the upgrade path probes Record with "select * from Record limit 0" and checks for an amount column. When amount is missing, it moves the old data into TEMP_Record and creates the new Record with the full layout. It then runs "INSERT INTO Record SELECT *,'','' FROM TEMP_Record". That copy is purely positional: every old column is written in order, and two empty strings fill the last two slots. But amount sits in the middle of the new layout, before from_to and owner. If the old table held from_to, owner or both, their values probably shift into the wrong columns. If the old column count is not exactly two less than the new one, the insert throws, and the upgrade rolls back.

I want a copy by name instead. The probe cursor already gives the old layout, so I keep its getColumnNames() result and join it with TextUtils.join. The insert then lists those columns plus amount in the target, and the same columns plus '' in the select. Old columns land in their matching new columns, amount gets '', and any new column the old table lacks stays NULL, since the create statement declares no defaults. amount cannot appear among the old names, because this branch runs only when the probe did not find it, so it is never listed twice. An old column that Record does not define still throws and rolls back, which is better than silently misplacing data.

One edge remains: if the cursor were null, oldColumns stays null, and the join would fail. I should probably confirm that rawQuery never returns null here. A test should start from a Record table without amount and upgrade it, then check that the row count is the same, rid and each named field keep their values, and amount reads as an empty string.